This lambda class is very hard to read and maintain. Many captured values and helpers have unclear short names: the boolean and object holders that callbacks write results into, the range objects in the restyling branch, the coroutine scope, the composable wrapper, the layout direction, the equality helper and the pie chart entries. Their fields are single letters too. Anyone tracing "was the key consumed?" or "which range gets restyled?" has to guess what each piece is. The goal is for these to read by meaningful, consistent names used project-wide, with behaviour exactly as it is today.

The class `EditActionLambda` bundles many unrelated callbacks into one `Function1`. The parts that carry state back to the caller are the worst to read. In `applyKeyCommand` and case 17, a captured `iq3` has its `f` field set to say whether a key or pointer event was consumed. Cases 10 and 24 use an `nq3` whose `f` field lazily holds a result list or the previous `ds4`. Case 23 keeps a first-pass flag in another `iq3`. It compares `al` ranges through fields `a`, `b` and `c`, which by the way they are used are the item, start and end. These are plainly mutable boolean and object holders of the kind Kotlin closures capture, but the names hide that.

The other unclear names are similar. `tk0` is used where a coroutine scope is captured in cases 8, 11, 18 and 26. `ee0` wraps lambdas with a key and a flag before they go to `lazyList.U` or `ab2.T`, so it is a composable callback. `q62` is the presentation's layout direction that is passed to the padding, and `PieSlice` is the pie chart entry type. `gq4` is built with a byte selector in cases 20 to 25. `c02.y` is used as an equality test on themes, camera padding and gesture toggles. I want each of these to read as what it is, using the standard Kotlin reference holders (`element` field) and project-wide names such as `CoroutineScope`, `LayoutDirection`, `ComposableCallback`, `PieChartEntry`, `Range` with `item`/`start`/`end`, `MultiCaseFunction` and `ValueEncoder.objectEquals`.

I am not going to add local wrapper classes or helper accessors here. That would leave the opaque types in place under a second layer of names. The point is that other files, such as the Compose lambdas already switching to `Composer` and `ComposeUtils.stringResource`, should share one vocabulary. So the types themselves get renamed, and every use follows.

This cannot be done in this file alone. Every site that constructs `EditActionLambda` passes these holders in as `first`, `second` or `third`. The casts here are unchecked until run time, so a caller still passing an `iq3` where I now cast to `Ref.BooleanRef` would fail with a class cast at the point of use. All constructors of these lambdas, the `Range` class and its users, and the `ValueEncoder` equality helper need the same renames. I should also check whether `objectEquals` behaves exactly as `c02.y` did for nulls. It probably is plain null-safe equality, but the theme and padding comparisons depend on it, so that still needs a look. The comments that mention `consumed.f` and `collected.f` get updated so they still match the code.

The behaviour itself must stay the same. In case 44, the newline is inserted as text unless `e` is set; when it is, the flag reports whether `b` handled the key code. Case 45 sets the flag to false. Case 17 sets it to true only when `d` accepts the event. Case 10 still leaves the collected list null when nothing matches. Case 23 restyles only a range that carries a `jf4`, has the same start and end as `previousRange`, and directly follows a range equal to `previousRange`. It falls back to a default `jf4` when `updatedStyle` is null. The pie slice sweep summation is untouched apart from the type name.

Tests should pin these outputs rather than the names. For case 23, they should check that the flag recomputation restyles only the range right after a match and only when start and end agree, and that the null style fallback is used. For case 10, they should check that the result list stays null with no match and that one list collects multiple hits. For cases 17, 44 and 45, they should check the consumed values. A compile of all callers will confirm that nothing still passes the old holder types.